The search result fragment posts its "no results, clear the tab highlight" event with a bare magic number, 78100, in two places. Nobody reading it can tell what the code means, and whoever subscribes to the event has to match the same literal by hand. The event id should come from the shared, named set of common events so that sender and receiver stay in sync.

In `SearchResultFragment`, when the first page (`pageNum == 0`) of the "all" page (`type == 0`) comes back empty, the fragment posts `new MessageEventEntity(true, "-1", 78100)` on EventBus so the tab highlight gets cleared. It then adds the empty row. This happens twice in the file: once on the empty-result path and once in the later pageNum check. The number itself is the problem. It has no name, it is duplicated, and any listener probably compares against its own copy of 78100. A typo on either side would fail silently.

I'll reference `CommonEvent.EVENT_SEARCH_EMPTY` from `lib_common.constants` instead, importing it here. Keeping a private constant in this fragment would fix the duplication but not the contract with subscribers, so a shared constant is the better fit. The constant must keep the value 78100, or existing listeners stop reacting. The subscriber side probably still uses the literal and needs a look so it can switch to the same constant. Behaviour stays the same: same condition, same payload, still only for type 0. A test should check that an empty first page with type 0 posts exactly one event with this id, and that other types post none.